The wizard pages compare page transition events against bare numbers 2 and 3 when registering and removing their actions. A reader cannot tell which transition each number means. The checks should use the named transition events so the add/remove pairing is readable and consistent across pages.

In pageTransitionEvent this page adds the edit-product action from produtosSemTributacaoPanel when getEvent() is 2 and removes it when it is 3. The Portuguese comment says the action stays registered only while the page is active. The bare numbers hide which transitions these are. I'll compare against WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE instead. This assumes those constants equal 2 and 3, which I still need to confirm in WizardPageTransitionEvent itself. If they do, behaviour does not change, and other events are still ignored.

A local constant or an enum switch in this class would only duplicate the meaning per page. Other wizard pages make the same comparisons, so they should move to the named constants too, along with comments that mention "event 2/3". A useful test fires PAGE_SHOWN and then PAGE_ABOUT_TO_HIDE, and checks that the action is registered and then gone. It should also check that any other event leaves the action set untouched.